The fee list binding and its sibling bindings use short, unclear method names (k, i, e, f, q) and set each included child's container by writing straight to a field. The code is hard to read and easy to misuse. These bindings should use the standard data binding lifecycle names and wire up their includes through the base class, so their intent is plain and they behave the same way.

Today FeeListBinding overrides k() to set pendingFlags to 2, invalidate dateRangeHeader, then call q(). It overrides i() to report pending work and e() to clear the flags and run dateRangeHeader.f(). In the constructor it registers itself as the header's container by assigning dateRangeHeader.k = this. These roles match invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, so I rename them to those names. The flag values and the order of operations stay the same. Assigning the field by hand skips whatever bookkeeping the base class does, so I call setContainedBinding instead. I do the same in SliderBinding, LedgerBinding2, GradeReportBinding and SearchTableBinding, and probably in the other bindings that follow this pattern.

The children's own invalidate is still called as k(). I leave that for now, but its naming needs a look. The constructor null check around the header is kept. invalidateAll and executeBindings still dereference the header without one, which also deserves a look. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings, the header reports this binding as its container, and invalidateAll marks the header dirty again.